The location-permission granted event stores its branch as a bare int. Its toString and hashCode send that int through unclear helper calls. The branch should be a proper typed value, so callers cannot pass arbitrary numbers and logs show a readable branch.

Right now PermissionLocationGrantedEvent keeps branch as a raw int. Equality compares that int. hashCode delegates to androidx.compose.animation.core.f.g(branch), and toString formats it through com.airbnb.lottie.model.content.g.k. Both helpers are unclear, and they tie an analytics event to unrelated library code. The int also lets any value in, and nothing says which numbers are valid. I'll make branch a PermissionLocationBranch. hashCode then becomes branch.hashCode(), and toString uses the branch directly. I'm not keeping the int and wrapping the helpers, because that would leave the same opaque mapping in place.

The Rejected event gets the identical treatment so the pair stays consistent. Every call site that builds either event with an int needs updating, and so does any tracker that reads branch as a number; that still needs a look. A test should check that two events with the same branch are equal and share a hashCode, and that toString reads "PermissionLocationGranted(branch=" plus the branch's own text.